When a log-in attempt needs a reCAPTCHA check, the token from the web view's script has no way back into the log-in flow, so the user is stuck and can't finish signing in. The interrupted log-in should retry automatically with that token. It should go down the same path it started on, either email and password or the Google account's password step, so the user doesn't have to re-enter anything.

The LoginViewModel reducer handles email log-in, Google log-in and LoginCallCompleted, but only LoginWithPassword and VerifyPassword carry a reCAPTCHA token, and no action carries the token alone. Once the web view's script produces one, nothing can resubmit the request that asked for it. I'll add a LoginAfterRecaptcha action holding only the token. The other details come from what state already holds: email, password, and googleToken. If googleToken is present, the attempt was the Google account's password step, so I launch GoogleLoginSubmit with VerifyPassword. Otherwise I launch EmailLoginSubmit with LoginWithPassword. Reading state is better than having the activity pass the credentials back, which it would otherwise need to keep around.

Email and password fall back to empty strings if state lacks them. The new state sets isLoading and stores recaptchaToken. LoginCallCompleted then clears loading as usual. The activity probably needs to dispatch this action from the web view callback. A test should check both branches: a stored googleToken routes to VerifyPassword with the token, its absence routes to LoginWithPassword, and loading is set.